The review action callback, along with many other click and value handlers, implements an unclear single-letter interface and returns an equally unclear unit value. Because of this, the handlers are hard to read and do not line up with the standard Kotlin function types that callers expect. They should use the standard no-argument function type and the standard unit value instead.

At the moment ReviewActionCallback implements ya.a_2. Its invoke switches on kind: 0 starts editing the review through the view model, and any other value starts deletion. Whichever branch runs, it returns ha.z.a. These names say nothing about what they are, yet they clearly stand for a zero-argument function and the unit singleton. I want to swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add local aliases instead, but that would leave a private vocabulary behind. Using the standard types lets Kotlin callers pass these objects directly as lambdas.

This is a sweeping rename, so the same change goes into CommentsScreenAction, OpenLinkAction, ViewModelAction, DefaultValueFactory and NeededPostAction. Fields typed ya.l_2 and ya.p_2 change to Function1 and Function2. The import of ha.z has to go wherever it occurs. The branching must not change at all. A test should check that kind 0 triggers editing, that another kind triggers deletion, and that invoke returns Unit.INSTANCE in both cases. I still need to check the other call sites that build these objects.